In the system screen, several failures leave the user with nothing. If downloading the config file fails for any reason other than an untrusted certificate, no result panel appears. The same is true when the firmware download fails, and when the firmware check against the server fails or throws: the failure is only logged, and the progress spinner and disabled buttons stay as they are. If one controller transfer fails during a firmware upload, the error is shown, but the upload thread can keep waiting and later claim success. Every failure should end the operation and show the user its message.

The fragment has three paths that report only some of their failures. The config download's onException shows a result only for UntrustedCertificateException and ignores every other exception. The firmware download's onException does the same. The firmware check callback, run before downloadFirmwareFiles, does two things when the check fails. If the result is not successful, it calls SupportLog.log. If it throws, onException logs it. Nothing clears the progress bar, re-enables the buttons or shows a panel. To the user, the screen simply hangs.

The upload side is worse. A background thread loops while any of isCoreUploadDone, isSysUploadDone or isVpagentUploadDone is false, starting each transfer in turn. When a transfer fails, the callback calls setUpdateFirmwareResults with the error, but it passes an empty file type, so no done flag is ever set. The loop therefore keeps waiting on the flag for the failed component and cannot finish cleanly. The comment says the success message appears once all three flags are true or after an interrupt. That means an interrupt can still lead to "Successfully transferred…" after an error has already been shown. These flags are written on the UI thread and read by the upload thread, and they are plain booleans. Nothing guarantees the poller sees the writes, so they should be volatile.

My fix adds one more volatile flag, isUploadFailed. It is reset alongside the done flags before the thread starts, and the failure branch of the transfer callback sets it before reporting the error. The loop condition also requires the flag to be clear. The success message is shown only when the flag is clear. I considered faking the failed component's done flag to true instead. That would let the loop continue into the next component after a failure, and the success text would still overwrite the error. A separate flag keeps "done" meaning done.

For the exception paths, I add an else branch in each onException. The config download shows "Failed to download config file: " followed by the exception message. The firmware download shows "Failed to download firmware: " followed by its message. For the firmware check, I call setUpdateFirmwareResults with result.getMessage() when the result is a failure, and with "Failed to check firmware: " plus the message when an exception is thrown.

The check callback sits in a different anonymous class from the existing setUpdateFirmwareResults. It needs its own helper that does the same UI work on the UI thread. The helper removes the progress bar, re-enables all buttons, shows the results panel, clears the progress text and sets the result text. It then adds an OK button that hides the panel, restarts the events background task and removes itself. The button must remove itself, or repeated failures would keep adding buttons.

The test for sending the server's newer files should be extended. After dismissing the success panel with OK, it sets the auth token to a value the fake server rejects and taps update again. It then asserts that the results panel shows "Failed to check firmware.", which is the server-supplied message passed through unchanged. That pins down that the check failure reaches the user and that the UI is usable again, because the OK click from the previous run worked. A test for the transfer failure would ideally also confirm that only the error is shown and the success text never replaces it.